The doorbell settings screens address the camera's AV channel by writing a bare 0 in every sendIOCtrl call. This includes the alarm settings screen, which reads and saves motion and IO alarm config, plus the clock, whitelist, interface and system screens. The intent of that 0 is not obvious, and it is scattered across many places. All these requests should refer to the same named default channel, so the intent reads clearly and the channel can be kept consistent in one place.

In the alarm settings activity, two calls pass a literal 0 as the channel argument to mCamera.sendIOCtrl. One is a GET_EXT_REQ for ZILINK_DBELL_PARAMS_ALARMCFG with a one-byte zero payload. The other is a SET_EXT_REQ carrying ZILINKDBELLDATAALARMCFG built from motionAlarmSta and ioAlarmSta. Nothing here says what the 0 means. The same bare 0 shows up in the clock, whitelist, interface and system settings activities. The system screen also passes it to mCamera.stop after a reboot. If the channel ever needs changing, every one of these spots has to be found by hand.

I'll replace the literal with Camera.DEFAULT_AV_CHANNEL in this file and in the sibling activities. That is better than a private constant per activity, because one project-wide name keeps every screen on the same channel. The constant probably needs to exist on Camera or be confirmed there, and it must equal 0, otherwise the device traffic changes. Apart from the channel argument, nothing in these calls changes: the command types, sub-commands and payloads stay as they are. A test should pin that the alarm GET and SET requests still go out on channel 0 with the same command type and payload bytes. It should also check that the constant's value stays 0. Other files that still pass a bare 0 to sendIOCtrl or stop need a look too.